Searching exhibitors with an empty search word but with an exhibition code or section filter set breaks the listing. The generated query joins its first filter with "and" even though no "where" came before it, so the SQL is invalid. Empty-word searches should work and return the exhibitors matching the other filters.

Both exhibitor search methods first build a word filter from the search words, then append the exhibition code clause and, in listRefineBySearchWordAndSection, the section clause, always prefixed with " and ". When the word list is empty, no word clause opens the where, so the query ends up as "... and ZEXHIBITION_CODE = ..." or "... and (section...)" with nothing before it. In the other method the exhibition check also looks at sections, which suggests the section clause comes before the exhibition clause there. That needs a quick look to confirm the order before I copy its condition.

I am keeping the string building as it is and choosing " where " or " and " from what was already appended: no words and no earlier clause means this clause opens the where. Collecting the clauses in a list and joining them would be cleaner, but that is a bigger rewrite than this bug needs. I also need to check how the search word becomes the word array, because an empty or all-blank word probably should give zero words. A test should cover no word with only an exhibition code, with only sections, with both, and with neither (no where at all), plus a normal search word. Each case should produce valid SQL that returns the expected rows.